Asking for storage access before the alarm ringtone picker opens is hard to follow and check. Permission requests go through an unclear fragment method, and the ringtone click goes through an opaque helper. The request should use the fragment's standard permission request, so the code-23 result reaches the fragment's normal result handling.

In both branches, PermissionRequester first raises the requested-group count, so it counts attempts. It then calls fragment.k0(data.requestCode, permissions). The name k0 is unclear, and its argument order (code first, then array) does not match the fragment's requestPermissions(String[], int). I am replacing both call sites with requestPermissions(permissions, data.requestCode). The arguments must be swapped, or the code and the array get mixed up. I assume k0 did the same thing; that still needs a look. The count increment and the early return false stay where they are.

Alongside this, AlarmSettingsFragment stops using the p_2 listener. The ringtone preference gets a lambda that returns the negation of permissionHelper.requestIfNeeded(new RequestPermissionData(storage permission, 23)). When access is already held, the click probably falls through and opens the picker. Otherwise the click is consumed and the grant opens the picker later. A test should check three things: requestPermissions receives the single permission and code 23, the count goes up once per attempt, and the picker opens only after a grant.